A classic Bluetooth mesh sub-device that has just been activated has no way to be registered with the cloud through the mesh device object, so it never becomes a device of that mesh. Callers need to pass the device's uuid, node id, auth key, product id and version and get back the resulting device, or the cloud's error code and message.

Today TuyaCloudBlueMeshDevice implements ITuyaBlueMesh with sub-device listing and an empty onDestroy. It has no path to tell the cloud about a newly activated node. MeshBusiness already wraps the mesh cloud calls, such as node id lookup and control local id lists, so a sub-device add request belongs there next to them. It posts meshId, uuid, nodeId, authKey, productId and ver, and parses the reply as a DeviceRespBean. The interface gets an addSubDev method with an IAddSubDevCallback. The mesh device object then only forwards its mMeshId and bridges the listener. On failure it passes the response's error code and message to callback.onError. On success it first adds the returned bean to TuyaDeviceDataManager through addDevList as a single-item list, so local device lookups see the new device. Then it reports a DeviceBean built from the bean's devId. I store it before calling back so the caller can read it right away.

Other ITuyaBlueMesh implementations probably need this method too and still need a look. The activator wiring goes in alongside: the config's newActivator returns TuyaBlueMeshActivatorImpl2, and the local SDK exposes a sub-activator. A test should check the posted parameters and API name, that an error reaches onError unchanged, and that on success the device is in the data manager before onSuccess gets its devId.